The base activity keeps the result of ButterKnife view binding in a private field that nothing ever uses. This dead state clutters the class and draws unused-field warnings. Remove it so the class only holds what it needs, with view binding working as before.

Right now onCreate in BaseActivity sets the content view from getLayoutResId, calls ButterKnife.bind(this), and stores the returned Unbinder in a private field. Nothing else in this class reads that field, and because it is private, subclasses cannot reach it either. So the stored value is dead: it costs an import and a field and suggests cleanup that never happens. The other way out the code suggests is to call unbind() in onDestroy. I don't think that is worth it here. For an activity, the bound views share the activity's lifecycle, so there is no stale view reference to clear the way there is in a fragment.

The fix is to drop the field and its import and call ButterKnife.bind(this) without keeping the result. The binding order stays the same: after setContentView and before AppManager.get().addActivity(this) and the ImmersionBar setup. That matters because subclasses probably expect their annotated views to be bound by then. A quick check that a subclass's bound views are non-null after onCreate is enough to confirm nothing changed in behaviour.